The display helper's accessor for screen width in pixels carries a stray trailing "y" in its name, getWidthPixelsy, which does not match its sibling getHeightPixels. The name should read cleanly and consistently so callers can find it and the API does not look broken.

DisplayInfo exposes the pixel width through getWidthPixelsy, which returns metrics.widthPixels. The stray "y" is a typo. DeviceInfoActivity uses it when it builds the resolution line: width, a space, "x", a space, height, and then the pixels suffix. The behaviour is fine, but the name is inconsistent with getHeightPixels and is awkward to discover. I am renaming the method to getWidthPixels. I considered keeping the old name as a deprecated alias, but that would keep the typo alive in a small internal helper, so I will not.

The rename breaks every caller at compile time. I will update the call in DeviceInfoActivity, and I still need to search the project for any other uses of getWidthPixelsy. The resolution string must stay the same, so I am not touching the concatenation order or the string resources. A test should check that getWidthPixels returns metrics.widthPixels and that the resolution text still puts width before height.